The query builders across the agricultural modules pass bare integers to the base QueryBuilder and to Restriction: 1 for the group type, 3 for an equality, 12 for membership, and elsewhere 2, 8 and 10. Anyone reading CulturaQueryBuilder or its siblings has to already know what each number means, and a wrong digit would look just like a right one. The builders should state their intent by using the restriction and grouping constants the DAO layer already defines. The queries they produce must stay exactly the same, and the comments should describe the grouping by name.

Today CulturaQueryBuilder hands the base QueryBuilder a group type of 1, both from the no-argument constructor and from the static and(). Every filter method builds a Restriction with a leading int. wagrProduto, ocorrenciaDegenerativa and safra use 3 for a direct comparison of an id path. The subquery methods use 12 to compare idCultura against a QueryObject projected on "cultura", and the inner SafraCultura or UsuarioCultura query uses 3 or 12 depending on whether it filters by one safra or usuario or by a collection of safras. None of these numbers is named, so whether 12 means "in" or something else has to be looked up in the DAO library. The constructor comment says "use 1", which tells the reader nothing.

The DAO API already has IRestriction in com.dorrotec.dao.api.queryobject, next to Restriction and QueryObject, and it defines AND, OR, EQ, IN, GE and LE. Each use here matches one of them. 1 is the AND grouping, as the javadoc on and() ("tipo de agrupamento AND") already says. 3 is equality on a single id. 12 is membership, used with a Set or a subquery. So I will import IRestriction and replace each literal with its named constant. The comment that explains the constructor's group type will say AND instead of 1.

There are other ways to do this. I could add private constants to this class or to QueryBuilder. That would duplicate what IRestriction already holds, and the copies could drift from it. I could also add helper methods such as eq(path, value) to the base builder, but that changes the API of a shared class just to fix readability. Using the library's constants is the smallest change and keeps the meaning tied to the one place that defines it.

The risk is mapping a number to the wrong constant, since it would still compile. I need to confirm in IRestriction that AND really is 1, EQ is 3 and IN is 12 before I replace anything. For the sibling builders I also need OR as 2, GE as 8 and LE as 10. The same values should hold across the agricola and agricolav2 modules. The behaviour of each method stays as it is, including the null checks, wagrProduto always adding its restriction because its argument is a primitive, and the subqueries projecting "cultura".

The same literals appear in other builders: the agricolav2 CulturaQueryBuilder, ProjetoAgricolaQueryBuilder (where vigenciaSafra uses 8 and 10 on the safra dates), and ProdutoReceituarioCulturaOcorrenciaQueryBuilder (whose or() passes 2). These should all change in the same pass so the codebase does not mix styles. Each needs the import, and each comment that mentions the bare number needs the new wording. A search for "new Restriction(" with a digit argument, and for "this(1)" and "super(..., 1)", will probably find the rest.

A test should check that nothing changed in behaviour. For each builder method, build the QueryObject or group and assert that each restriction's operation code equals the IRestriction constant and the old literal: EQ and 3, IN and 12, AND and 1. It should also assert that the property path and value are unchanged. For subquery methods, the test should confirm the inner query's entity, restriction and "cultura" projection. A second assertion should check that new CulturaQueryBuilder() and CulturaQueryBuilder.and() give the same group type.